In the language-loading code, the local holding the asset folder name built from the locale is called `lManager`, which reads like a manager object rather than a folder name. Sibling files have the same kind of misleading local names. Behaviour must not change, but the names should say what the values are so the fallback logic is easier to follow.

In LanguageManager the code lists the asset root, puts the names into a HashSet, and builds the string "language_" plus lang. If that folder is missing it falls back to language_en, then language_de, and then to whatever "language_" entry the set iterator yields first. The string is named `lManager`, which suggests a LanguageManager instance, not a directory name. I am renaming it `languageFolder`, which matches how it is used: a lookup key in `assetDirectories`. It is a local, so the rename touches only its declaration and the `contains` check. The fallback order and the comment describing it stay as they are, including the non-deterministic last step.

The same cleanup applies elsewhere. In the push receivers, `action` holds the "com.parse.Data" JSON and becomes `data`. The `tmp` in getJsonString becomes `value`. In StreamingUpdateTask, `lastUpdate` holds the "locale" preference and becomes `locale`. None of these is a field or part of a signature, so no caller changes. A test would only need to confirm that language folder selection and locale URL building give the same results as before.